When the same XRewardAd instance shows a second rewarded ad, the reward/close verification never reaches the listener again, because verification only fires once per instance. Each shown ad should get its own verification result, so rewards for later ads are not silently lost.

Right now verifyAd is synchronized and bails out early when isVerifying is true, then sets it to true. Nothing ever clears the flag, so only the first verifyAd call on this instance ever reaches the listener. That guard is useful within one ad: if the reward callback comes before the close, the server-side result goes out and the later close event is dropped. But it also blocks every later ad shown through the same object, so their rewards never get verified.

I'll reset isVerifying in showRewardAd, inside the branch where mRewardAd is non-null and ready, just before the ad is actually shown. That keeps the dedup between reward and close for a single ad. I'm not resetting it inside verifyAd or after the listener returns, since that would let the close event verify a second time. Resetting only when an ad really gets shown means a failed or not-ready show leaves the state alone. The comment in verifyAd has to change to say the guard now works per shown ad. A test should show two ads in a row on one instance and check that each produces exactly one verification, even when both reward and close fire.